The time picker on the weight-entry screen, and the date pickers on several other screens, are configured through one-letter builder calls such as b(false), a(color), a(2f) and e(). Nobody can tell which option each call sets, and they probably don't match the picker library's public builder API. These calls should use the library's descriptive options. The pickers must look and behave exactly as they do now.

Right now the weight picker's builder shows only hours and minutes and labels them "时" and "分". It then chains b(false), b(black), a(colorPrimary), d(colorPrimary), e(black), c(line) and a(2f), builds with a(), and opens with e() after setDate. Because the same names are overloaded by argument type, I have to map each call by its position and argument. The boolean b is isCenterLabel(false). The two colours after it are setCancelColor(black) and setSubmitColor(colorPrimary). Then come setTextColorCenter(colorPrimary), setTextColorOut(black) and setDividerColor(line). The float a is setLineSpacingMultiplier(2f). The no-arg a() is build(), and e() on the view is show(). Keeping the same order and values preserves the current look.

The same chain appears in SportListFragment, ServicePlanFragment, FamilyDataFragment, FoodListFragment and PreRegistFormFragment. FoodListFragment also calls a(...) in place of setType, setLabel and setDate. All of them should change together so the project builds against one API, and other callers still need a look. The fallback to the current time when the text doesn't parse stays as it is. A check should confirm that the picker opens at the parsed time with the same colours and spacing, and that picking a value still updates the field.